Several setters on the particle emitter effect have parameter names that describe the wrong thing. The start-speed setters all take a value called an X coordinate, the start-alpha setters and the absolute angular-speed setters call their value a variance, and startEmitter names its arguments a min X and a max X when they are really the X and Y of the start point. This misleads anyone reading the code or the generated docs. The command dispatcher also mixes literal command strings with named command constants. I want clear names and consistent dispatch, with no change in behaviour.

Today the ParticleEmitter2 setters pass their argument straight through to the matching emitter method. The names do not match what is passed. setParticleStartSpeedXMin through setParticleStartSpeedZMax all call their float pXCoord, even though it is a speed on any of three axes. setParticleStartAlphaMin and setParticleStartAlphaMax take an int named pVariance that is really an alpha bound. setParticleAbsAngularSpeedX, Y and Z also take pVariance, which is easy to confuse with the real variance setters that follow them. The worst case is startEmitter(float pMinX, float pMaxX). Its body writes the first argument to both X position bounds and the second to both Y position bounds, then calls start(). Its own comment has to explain that pMaxX becomes the Y bounds.

Nothing here is a functional bug. The cost is that readers and IDE hints show the wrong meaning. For startEmitter, a caller could reasonably assume the two values are a range on X.

I will rename each parameter to what it carries: pSpeed for the linear and absolute angular speed setters, pAlpha for the alpha bounds, and pX and pY for startEmitter. I will reword the startEmitter comment to match; its example of (40, 120) emitting from x=40, y=120 still holds. I am not going to change startEmitter's signature into something like a point object. It is reached from invokeCommand with two float parameters, and probably from other callers as well, so only the names change and the types and order stay the same. Java parameter names are not part of the method signature, so callers are unaffected.

In invokeCommand, most branches past setParticleTypeCommand compare pCommand against string literals such as "startEmitter", "killAllParticleItems" and "setParticleStartAlphaMax". Earlier branches use named fields like setParticleTypeCommand. I will switch the remaining literals to their named counterparts (startEmitterCommand, startBoostingCommand, setEmitterParticleCountCommand, and so on) so a typo in one spelling cannot quietly break dispatch. I still need to check that each of those fields is already declared in the class and holds exactly the same text as the literal it replaces. If any value differs, the rename would change which command matches, and that must not happen.

The branch bodies stay as they are. The integer commands still truncate the float slot with an (int) cast, and the comment noting that this differs from fromMap stays true. Every path still falls through to super.invokeCommand afterwards.

A test should pin down the dispatch. For each command touched, invoking it by its string name should reach the same setter with the same value as before. In particular, startEmitter with (40, 120) should leave both X bounds at 40 and both Y bounds at 120, with the Z bounds unchanged, and start() should run only after those four writes. The alpha commands should truncate a fractional float. A check that each command constant equals its former literal would catch any mismatch in the values.